After a user submits a video verification, the mine page keeps showing the old brief until it is rebuilt some other way. It should reload its brief as soon as a verification is submitted, so the user sees their updated verification status straight away.

The shared view model comes from the application through `getViewModel`, so the mine page and the verification flow share one instance. `MineFragment4` observes `getNewMinCh2nnel()` with `onRefreshSignal`, which reloads only on a true value. That channel's purpose is unclear from its name, and the verification submission probably never sets it, so the page gets no signal. Reusing it would tie the reload to whatever else writes there. I'd rather add a dedicated `UnPeekLiveData<Boolean>` with a setter, `setVideoVerifyUpdated`, and expose it read-only through `getRefresh()` as a `ProtectedUnPeekLiveData`. That keeps the one-shot, non-replaying behaviour the other signals in the class probably rely on. I'll also add a `pageVisible` value with a setter for page visibility.

The fragment must switch to `getRefresh()`, and the verification submit path must call `setVideoVerifyUpdated(true)`. That call site still needs to be found and checked. A false value must not trigger a reload. A test should pin that a true signal reloads the brief exactly once, and that a false one leaves it untouched.